Coroutine launches across the codebase go through an opaque helper named `lc0.U`. It reads as an unknown call and hides that these are plain coroutine launches. The call sites should say plainly that they launch a coroutine. Behaviour, scopes, dispatchers and start modes must stay as they are.

In this file's settle logic, an offset that differs from the clamped target launches an `AnimateOffsetTask` carrying the fling velocity. Otherwise, a non-zero velocity component launches a `FlingTask`. Both launches currently go through `lc0.U(scope, null, null, task, 3)`. The trailing 3 looks like the default-arguments mask, with context and start left at their defaults. That makes `lc0.U` probably just the `launch` builder behind an unclear name. I'll call `BuildersKt.launch` directly with the identical argument list, so nothing about dispatch or ordering changes. I'm not adding a wrapper; a new alias would only move the opacity somewhere else.

The same rename has to happen at every other `lc0.U` call site. That includes callers passing `CoroutineStart.UNDISPATCHED` with mask 1 and callers passing `Dispatchers.getIO()` with mask 2. The masks and arguments must be kept exactly. Afterwards I still need to check that `lc0.U` has no remaining callers and has no extra behaviour. A test should pin down that an out-of-bounds offset still animates back without a fling. It should also check that an in-bounds offset with zero velocity launches nothing.